On another user's profile page, the posts list breaks after a single failed request. If loading the next page of posts fails, scrolling to the bottom again never fetches more. If forwarding a post fails, the "马上回来" waiting dialog stays on screen. A failure while fetching a post's details after tapping it can probably bring the screen down. Network errors should leave the list usable: a later bottom scroll should retry the same page, the dialog should close, and the profile should stay open.

In LiveFragment, the bottom-scroll listener only calls loaddatabody when isLoading is false. It sets isLoading to true and presumably advances page before the call. Only the success path clears isLoading; the error path goes straight to loginError, which just logs. So one dropped GetPersonalLifeList response leaves isLoading stuck at true, and every later scroll is ignored. The fix in that handler is to clear isLoading and step page back, so the next bottom scroll asks for the same page again. I prefer this to leaving the page counter alone, which would skip a page of posts. ForwardMessage and the delete call both open a waiting dialog that only the success handler closes, so their error handlers also need hideWaitingDialog before logging. The request around the handler.sendMessage call has no error consumer at all. With Rx, an unhandled error probably surfaces as a crash, so it should get loginError like the others. The comments on isLoading, loaddatabody and ForwardMessage should now mention the error path.

The edge case is the order of page changes. The step back has to undo exactly the step the scroll listener made, so a drop followed by a successful retry loads that page once. It must neither load it twice nor skip it.

The test signs in as one user and opens a second user's profile, seeded with seven posts. It waits for the first load to settle at six rows. It drops one load-more, then retries, and expects eight rows. It then drops ForwardMessage and checks that tvTip is gone. Finally it answers GetInformationByID with an error status and checks that UserCenterInfoActivity is still the current activity.